The floating-window coordinator decides whether to ignore a new countdown request when a countdown of the same kind is already running and the remaining time barely differs. That "barely differs" tolerance is written as a bare 10 in five places: the time-slot, single-use, daily-total and extra-time branches, plus the general check against an existing countdown. One spot is even commented as a unified threshold, but nothing enforces that. I want the tolerance defined once and shared everywhere, so all countdown types behave consistently and the value can be tuned in one place without missing a copy.

Today each branch reads the running countdown, computes the absolute difference between the incoming remainingTime and the running countdown's remainingTime, and if that difference is less than or equal to 10 it logs that the change is not significant and returns. The larger-difference path goes to the else branch for the four typed countdowns. The general check treats a small difference as no change and only refreshes the app name if a new one is passed. The comparison is identical in all five places. Only the repeated literal is the problem: someone adjusting the tolerance for one countdown type could easily leave the others behind, and the "统一阈值" comment on the extra-time branch suggests the intent was always a single value.

I will introduce a named constant, SIGNIFICANT_CHANGE_THRESHOLD, and use it in all five comparisons. It belongs with the class's other constants, probably in the companion object next to TAG. If it isn't there yet, I need to add it, with a value of 10 so behaviour doesn't change. I'll keep the comparison as less-than-or-equal, so a difference exactly at the threshold is still ignored. A per-type threshold would be more flexible, but nothing in these branches asks for different tolerances, and the aim is consistency. The units stay whatever remainingTime uses, which the log messages describe as seconds.

I'm deliberately not touching the surrounding code. The diff still reads the field again through a safe call with a 0 fallback instead of using the captured existing reference. That's a separate concern from this rename. A test should pin down the boundary for each countdown type. With a countdown running, a request whose remaining time differs by exactly the threshold is ignored, one more than the threshold takes the non-ignore branch, and in the general check the app name still updates when the difference is within tolerance.